Choosing a custom alarm sound from the audio picker in the settings screen sometimes saves the wrong value instead of the file's path. The selection should reliably store the chosen audio file's path, so the custom sound actually plays afterwards.

When an audio pick returns to SettingActivity, the handler queries the returned Uri through the ContentResolver with a null projection, which asks for all columns. It then takes column 1 of the first row as the file path and stores it in AppConfig.lastQueryText before saving settings. With a null projection, the column order is whatever the provider happens to return. It differs across providers and Android versions, so column 1 may be an ID, a title or something else, not the path.

I'll request only MediaStore.Audio.Media.DATA in the projection and read column 0. That pins the index to what I asked for. Looking the column up by name would also work, but an explicit projection is smaller and keeps the index trivially correct. This needs the android.provider.MediaStore import. The code still calls moveToFirst without checking its result and doesn't guard against a null cursor. A test should check that the stored path equals the DATA value for the picked Uri.